In the goods-manage popup, the first bottom button's label is backwards. Goods with status "3" (已下架, off-shelf) are offered 下架, and everything else is offered 上架. The popup should match the screen's own bottom bar: off-shelf goods show 上架, all others show 下架.

In NewGoodsManagePopWind, the label of tm_new_goods_manage_bottom_layout_button1_pop comes from _status. When it equals "3", the button is set to 下架. Otherwise, including when _status is null, it is set to 上架. Status "3" means the goods are already off the shelf, so offering 下架 for them is wrong, and on-shelf goods get the wrong offer as well. The comment above the branch records the inverted rule, so it is wrong too.

The smallest fix is to swap the two texts inside the existing `_status == "3"` check. I'll keep null falling into the else branch, which now reads 下架. I'm not reshaping the condition because the bar on the screen probably applies the same rule. I'll also rewrite the comment so it names 已下架 and the bar. A test should open the 已下架 tab, choose items, open the popup, and check that the first button reads 上架. Another tab should read 下架.